Text layout is reused from a cache even when only the font scale has changed, because the density comparison looks only at the density value. When a user changes the system font size, text keeps its old measurements. The cache should be rebuilt whenever fontScale differs.

`cachedTextLayout` first checks `previousLayoutCache` and then `sharedLayoutCache`. Either one is returned when the layout direction matches, the resolved text style matches, `density.density` matches, and the font family resolver is the same instance. The comment says on purpose that fontScale alone does not break the match. That choice is wrong. fontScale governs how sp units turn into pixels, so a cache built under an old scale gives out-of-date layout when only the user's font size preference changes.

The simplest fix is to add a `density.fontScale` comparison next to the density comparison in both checks. I could compare the whole Density objects for equality instead, but that depends on how Density implements equals, which I would need to check, so comparing the two fields is clearer. The comment also needs to say that both values are matched. A test should build a cache, call the function again with the same density but a different fontScale, and assert that a new cache is returned. It should also check that passing the same density and fontScale still reuses the cache.